The statistics screens choose which detail view to open by passing bare integers: 0 for stream, 1 for order count and 2 for evaluation. The same magic numbers are repeated across the day, week and month holders and the details activity. A single typo would silently open the wrong fragment. I want these request types named in one shared place so every caller and the activity agree and the code reads clearly.

Today HolderStatisticsMonth's onClick calls StatisticsDetailsActivity.jumpHere with a literal: 1 for order_num_month, 0 for glide_money_month and 2 for evaluate_month. The day and week holders repeat the same literals. StatisticsDetailsActivity compares requestType against those same numbers to pick a fragment, and it uses 1 as the intent default. Only a Chinese comment in the activity and a comment in the day holder explain the mapping. Nothing enforces that the caller and the receiver agree, so the meaning lives in people's heads. The fix is to give the three values names in CustomConstant. The order fragment already imports that class, and it is probably where CODE_MONTH lives. I'd rather use plain int constants there than an enum, because jumpHere takes an int and passes it through intent extras.

In the month holder I add the CustomConstant import and replace each literal with REQUEST_TYPE_ORDER, REQUEST_TYPE_STREAM or REQUEST_TYPE_EVALUATION. The day and week holders and the activity's comparisons and default get the same treatment. The constant values have to stay 0, 1 and 2 so behaviour doesn't change. A test should check that each month button still opens the matching fragment, and that a missing extra still falls back to the order fragment.